On devices running Android versions below 8.0, `getSerialNumber` can call `Build.getSerial()` whenever READ_PHONE_STATE is granted, even though that API is not available there. The serial lookup should follow platform API availability so older devices reliably get the legacy serial value.

Right now `getSerialNumber` picks `Build.getSerial()` whenever `hasPhoneStatePermission(context)` returns true, and otherwise reads `Build.SERIAL`. `Build.getSerial()` only exists from API 26 (Build.VERSION_CODES.O). On an older device that has the permission granted, the call probably fails at runtime. The surrounding catch on Throwable hides that failure, so the function silently falls into whatever the catch branch returns and never gets the legacy `Build.SERIAL` that would have worked. I'll add a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check ahead of the permission check. That way pre-O devices always take the `Build.SERIAL` path, and the lint NewApi concern goes away too. I'll update the comment so it states both conditions.

The null-safe lowercase and `orEmpty()` handling stay as they are. Tests should cover three cases: on a pre-26 SDK with the permission granted, the result is the lowercased `Build.SERIAL`; on 26+ with the permission, `getSerial()` is used; on 26+ without the permission, it falls back to `Build.SERIAL`.